The kite area screen creates several distance sound players (10 m up to 50 m) when it opens but never plays them. Each one holds native audio resources that are never freed, so opening the screen repeatedly wastes memory and decoder slots. These resources should be freed.

In onCreate the activity builds sound10M through sound50M with MediaPlayer.create. As far as I can tell, nothing on this screen plays them, and nothing ever calls release on them. MediaPlayer holds native resources until release is called, so each visit to the screen probably leaks five players. Before relying on that, I still need to check the rest of onCreate and any listeners. Calling into a released player throws IllegalStateException, so any real use would break.

The obvious fix is to delete the five create calls. I plan to keep them for now and release the players right after they are made, through a small varargs helper. That keeps any remaining reference compiling while the native side is freed. The helper must skip null, because MediaPlayer.create returns null when it cannot prepare the resource. A test should open and close the screen repeatedly and confirm there is no error and no growth in native media instances.